With the ad strip shown, the touch overlay over the camera mirror takes every touch for its own swipe handling. A two-finger pinch therefore never zooms the preview. Pinching should zoom the camera while one-finger swipes keep adjusting brightness.

Today ProgressTouchView.onTouchEvent reads the action and runs its own down/move handling against downPoint, touchSlop and the drag flags whenever a listener is set. It does this whatever the number of pointers. The overlay consumes the gesture, so the camera view underneath never sees a second finger and its pinch-to-zoom cannot start. I will track a pinching flag. It is set as soon as any event carries more than one pointer, stays set through the rest of the gesture, and clears only on the next ACTION_DOWN. This matters because once one of the two fingers lifts, the remaining single-pointer moves and the final ACTION_UP still belong to the pinch and must not turn into a brightness swipe.

While pinching, I hand the event to the activity's cameraView, which I reach through the listener's TaggedHolder payload, and return its result. I do not try to forward to the parent. The cast assumes the payload is a MainActivity, which probably needs a look. A test should dispatch real multi-pointer events through the window. It should check that a pinch changes the zoom, that a one-finger swipe still moves the brightness, and that no control sits under the strip.